The speaker-switch handling and the settings-card animation setup in the home screen activity are hard to read. The notification manager is held in a one-letter variable in two places, and the push-down animation is configured with a bare numeric mode argument whose meaning is not obvious without looking up the library. I want these spots to read clearly on their own so future maintainers can follow the notification-policy flow and the animation setup without guessing. Behaviour must stay exactly the same.

Right now `onSpeakerSwitchChanged` and the request-code-1000 branch of `onActivityResult` each fetch a `NotificationManager` into a local called `n`. On API 23 (M) and up they call `isNotificationPolicyAccessGranted()` on it. In the first method, missing access sends the user to the policy access settings screen. In the result handler, missing access stores `caller_name_speaker` as false and unchecks `speakerSwitch`. The single letter tells a reader nothing, so I'm renaming both locals to `notificationManager`. The conditions, the request code and the stored values stay exactly as they are.

The `PushDownAnim.setPushDownAnimTo(callSettingLayout, audioSettingLayout)` chain calls `setScale(1, 8.0F)`. The `1` is a mode selector, and the 8.0F beside it is probably a dp amount, so the literal is most likely meant to be the static-dp mode. I'll use the library's named constant `PushDownAnim.MODE_STATIC_DP` instead of the magic number. One caveat applies, and it is the only real risk here. I still need to confirm in the library source that `MODE_STATIC_DP` actually equals 1. If it doesn't, the card press effect changes. Durations and interpolators stay as they are.

I'm not pulling the repeated notification-manager lookup into a shared helper. The two call sites differ in what they do afterward, and the goal is readability with no structural change. No other files need touching. There is no logic change to test. A quick manual check is enough: toggle the speaker switch with and without policy access, return from settings, and press both setting cards to confirm the animation looks unchanged.